In the watch face drawing code, several local variables have names that hide what they hold. The digital time block uses `hourString2` and `secondString2`, but there is no first version of either. Each complication slot reads its preference into `settingData2`. The ranged-value bar in the digital slot keeps its pixel length in a variable called `degrees`, which reads as if it were an arc angle. These names slow down anyone reading or changing the drawing code. I want the locals renamed to say what they contain, with no change to what gets drawn.

Right now the digital time section formats the second, hour and minute from `digitalCalendar`. The hour is zero-padded when `isArmyTimeSwitch` is on. Otherwise it shows 12 for hour 0. The hour and minute fill is drawn only outside ambient, and the outline is always drawn. The seconds, fill then outline, are drawn unless `inAmbientMode` is set or this is a widget. The hour and second strings are named `hourString2` and `secondString2`. The minute string is plain `minuteString`, and nothing in this block goes by the unsuffixed names. The "2" suffix tells a reader nothing, and it hints that some other copy exists.

The complication slots follow one pattern. Each reads a string from sharedPrefs: `COMPLICATION_DIGITAL_DATA`, `COMPLICATION_DATE_DATA`, `COMPLICATION_WATCH_DATA`, `COMPLICATION_PHONE_DATA`, `COMPLICATION_WEATHER_DATA` or `COMPLICATION_STEP_DATA`. It stores that string in `settingData2`, then splits it on "_" into `prefArray`. Each declaration sits in its own else block, so I can drop the suffix in every block without the names colliding. That is only true if no enclosing scope already declares `settingData`, and Java would reject the code if one did. I still need to check the surrounding method for that, and compiling will confirm it.

The worst name is `degrees` in the digital slot's ranged-value bar. The comment above it says the bar length is value over max times the slot width, so it is a length in pixels. It is then added to the left edge, `compXCenter - width / 2.0f`, to get the end of the line. The date slot draws ranged values as an arc, where an angle would make sense, and this name probably came from copying that code. I will rename it `barLength` so it matches the comment and how it is used.

I am keeping this strictly to renames. The code suggests bigger cleanups. The six complication blocks repeat the same parsing and could share a helper. The seconds y-offset uses `digitalHourPaint`, and the minute outline multiplies by `0.13f` where the fill uses `0.130f`. Changing any of that would mix layout or behaviour changes into a readability fix and make the review harder. Those belong in separate work, if they are worth doing at all. The two minute constants are numerically equal, so that one is cosmetic anyway.

There are a few edge cases to watch. Each rename must reach every use in its block. In the seconds section that means both substring calls and both paints. In the time section it means `timeString` and both hour draws. After the change no reference to `hourString2`, `secondString2`, `settingData2` or `degrees` should remain in these blocks. The compiler will catch a missed one. No other file should need changes, because these are all method locals.

For testing, behaviour should be identical, so the check is a rendering comparison. Draw the digital face in 12-hour and 24-hour mode at 00:05 and at an afternoon time, in interactive and ambient mode, and as a widget. Then confirm the output matches what it was before. For the bar, a slot with width 300, max 100 and value 25 should still end 75 px from the left edge.